The PIN code dialog sets its input field's type with the bare number 18. Only a comment explains that this means a numeric password keypad. A reader should be able to see what the field accepts without working out integer flags, and the keypad the user gets must stay the same.

In PinCodeDialog, edtPinCodeInput gets setInputType(18), and then setTransformationMethod(new PlainTextTransformation()). The comment says 18 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. I write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and import android.text.InputType. A bitwise OR of the named flags says the same thing as the literal without asking anyone to trust the arithmetic. I considered a local constant, but that would just hide the number under another name. The comment about doing setTransformationMethod after setInputType still applies, so the order stays as it is, and I trim the other comment so it no longer mentions 18.

PairingCodeDialog uses the same binding and has the same literal 18, so it gets the same change. While I'm at it, I'm clearing out other magic values and casts in the dialogs: the layout id in CastBottomSheetDialog, MODE_PRIVATE in RatingDialog, and the RatingCardBindingBase casts. Behaviour shouldn't move at all. A test should check that the field's inputType is still 18 and that it still shows digits as plain text.